Graphics and the files around it have casts that do nothing and locals that are never used. These make the code noisy and set off IDE and lint warnings. The code should be tidied so these warnings go away and readers see the real intent. No pixel output or other behaviour should change.

In Graphics, BlendColor computes rate as (float)(blend/255.0f). Dividing by the float literal already gives a float, so the outer cast does nothing. The gradient loop passes (float)((float)y/Height) to Blend. The inner cast on y is the one that matters: it turns the division into float division, so each row after row 0 gets a fraction and not 0. The outer cast adds nothing. I'll keep the cast on y and drop the wrapper, so the row-0 and (Height-1)/Height behaviour described in the comment stays exactly as it is. The same cleanup applies in the other classes: casts to a type the value already has, direct use of the width and height locals, and removal of unused locals such as WaveColor1 and WaveColor2.

The risk is removing a cast that changes the arithmetic. The cast on y is the one I must not touch. A check should confirm the gradient still gives row 0 the start color and is still fractional between rows, and BlendColor's rate is still alpha/255.